The response parsing in UserApi is hard to read. One JSON object carries a misleading name, response_mJObjArr, for something that is not an array. Another variable is misspelled as chlidArr. A list is also created and then thrown away at once. Clean these up so the code reads honestly, and keep the behaviour exactly the same.

In the error check, UserApi parses tagContent into a JSONObject named response_mJObjArr. The name suggests an array, but it is one object whose "e" key marks an error. I am renaming it to contentJObj, which says what it holds. The has("e") check, the setErrorCode call and the early return of responseState stay as they are. Nearby code in ConnectionManager and JsonResponseParser gets the same kind of cleanup, such as a stray has("e") call whose result is discarded, so this keeps the style consistent.

In the "list"/"goods_list" branch, childList is built as an empty ArrayList and then immediately replaced by the result of toMapList. I am declaring it directly from the toMapList call, and I am fixing the chlidArr spelling to childArr. The empty list is never used, so nothing changes for callers. The only behaviour to pin down is that the parsed child list still ends up in rowHashMap under _key, and that an "e" key still sets the error state.